Several pricing classes, including GetChangedPriceDefinitions, select price definitions and compare them by writing the type codes as bare numbers: 1 means scaled list prices and 2 means scaled group prices. Readers have to rely on nearby comments to know which is which. A mistyped number would silently pick the wrong kind of table. I want these type codes referred to by meaningful names taken from the pricing API. Behaviour must stay exactly the same. This makes the intent readable and keeps every caller agreeing on one source of truth.

Today GetChangedPriceDefinitions maps its configured type string to a number. "Scaled List Prices" sets type to 1 and "Scaled Group Prices" sets it to 2. It then switches on that number to fetch source and target definitions from PriceDefinitionMgr.getPriceDefinitions with the same literal. Later, while filtering source tables, it keeps a table if getTypeCode() is not 2, or if the table's user group belongs to the current organization domain. Besides the configured type strings, the only things tying the literals to their meaning are the comments "scaled list prices" and "scaled group prices".

The fix is to use the named codes in PriceDefinitionConstants, SCALED_PRODUCT_LIST_PRICES and SCALED_PRODUCT_GROUP_PRICES, everywhere these literals appear. I prefer that to a private constant in this pipelet, the way ALL_SCALED_PRODUCT_PRICES is already declared here. A local copy would leave each class with its own definition of what 1 and 2 mean. The codes belong to the pricing component, so they should come from its capi. The same replacement is needed in GetChangedPriceScaleTables, CopyPriceScalesToOffer, ScaledGroupPriceProviderImpl and ElementValidatorPriceScaleTables. The validator's switch also covers the contract, surcharge and custom codes. The price scale entry type numbers there are a different set of codes, so I leave them as they are.

Because the constants become case labels in a switch, they must be compile-time constant ints. Otherwise the switch will not compile. Within the switch they also must not share a value with ALL_SCALED_PRODUCT_PRICES, or the compiler will reject a duplicate label. Behaviour only stays the same if SCALED_PRODUCT_LIST_PRICES and SCALED_PRODUCT_GROUP_PRICES hold exactly the values the code uses now, 1 and 2. I have to confirm that in the constants class before trusting the replacement. Getting it wrong would misroute fetches and break the organization-domain filter for group prices.

In this file I change the two assignments in the configuration handling, the two case labels and the four getPriceDefinitions calls, plus the type check in the filter loop. I also add the import. Nothing else in the logic moves: the ALL_SCALED_PRODUCT_PRICES branch, the domain comparison and the comments stay as they are.

A test should pin down that, for each configured type string, the pipelet asks PriceDefinitionMgr for the same type code as before for both source and target products. It should also check that group-price tables whose user group is outside the organization domain are still filtered out, while list-price tables pass regardless of domain. A small assertion that the two constants equal 1 and 2 would guard against anyone renumbering them later.